The wallet's KNS media upload journal row is a plain Kotlin class, so it cannot be saved in the app's Room database. Pending and retained uploads therefore have no persistent table, and journal state cannot survive a process restart. The row should be storable as a database table with stable snake_case column names and the handle as the unique key.

Today WalletKnsMediaUploadJournalEntity is a data class holding the handle, a lifecycle state string, next-attempt and retention timestamps, created and updated timestamps, and an encrypted ByteArray payload. It already hand-writes equals and hashCode so the payload compares by content. Nothing tells Room how to map it, though, so no DAO or database can work with it. I plan to annotate the class itself as a Room entity on table wallet_kns_media_upload_journal. I am not adding a separate persistence class, because the doc comment already calls this the stored journal row. The handle becomes the primary key, since each upload is found by its handle. Every column gets an explicit snake_case name, for example lifecycle_state and next_attempt_at, so a later Kotlin rename cannot silently change the schema. The ByteArray payload maps to a BLOB without a converter.

The DAO, the database's entity list and any schema export or migration still need a look. A test should pin down several things. The payload must survive a round trip byte for byte. A second insert with the same handle must follow whatever conflict strategy the DAO picks. Queries on next_attempt_at and retained_until must use the declared column names.